The artist list screen's result handler has fallen out of step with the fragment's header. The fragment now inflates a tab-bar header with a title and two tab groups, but the handler still expects the old filter bar with its own layout and radio-style group. The handler has to drive the current header again. The title row should show only while at least one artist is subscribed. When it appears or disappears, the second tab group should go back to its first entry and the list should refresh. Until this is fixed, the artist screen neither loads nor filters correctly.

When the result handler gets a successful response, it does several things in order. It stores the list on the fragment before scanning it. It looks for any subscribed artist. It shows or hides `filterLayout` on the `FilterBinding`, using 0 for VISIBLE and 8 for GONE. If that visibility actually flipped, it calls `filterGroup.reset()` and `selectItem(0, true, true)`. It then calls `refreshList` and shows the status view's content. When the response is not a success and the adapter's data is empty, it shows the error state. A null `filterView` at any point throws an uninitialized-property exception instead of failing quietly.

The trouble is that the fragment no longer binds a `FilterBinding`. In `initView` it inflates `head_artist_list_filter` into a `TabBarBinding`, adds it as the adapter header, and configures `tabLayout` and `subTabLayout` with an `ArtistTabLayoutLambda` each. The select lambda now reads `titleView`'s visibility: while the title is GONE, it shifts the second group's index up by one. It then stores the index through `setSecondFilterIndex` and calls `postListRefresh`. The handler still types `filterView` as the old binding, touches `filterLayout` and `filterGroup`, writes the `artists` field directly, calls `refreshList`, and reads `artistAdapter.data`. None of that lines up with the fragment as it stands.

I'll make the handler mirror the select lambda. The element to toggle is `titleView`, because that is what the index shift depends on. Toggling anything else would leave the lambda's offset wrong. For the reset I'll work on `subTabLayout`, the second group whose mapping changes, and leave `tabLayout` alone, since its indices don't move. I'll call `getDslSelector().updateViewList()` so the selector sees the header's current children after the visibility change. Then I'll call `setCurrentItem(0, true, true)` to reselect the first entry with the same flags as before. I'll swap `refreshList` for `postListRefresh` so both paths refresh the same way. I'll also go through `setArtistList` and `getArtistAdapter().getData()` instead of raw fields, since the fragment is Kotlin and the adapter is a `val`, so Java sees it through its getter.

The existing behaviour stays as it is. The list is still stored before the scan, so a refresh sees the new artists even when the list is null. A null list leaves `hasSubscribed` false and hides the title. The visibility flag is set only on an actual flip, not when the title is already in the wanted state. Every null `filterView` branch still throws. One thing needs a look: `setCurrentItem` with notification on may fire the select lambda. That lambda calls `postListRefresh` when the stored second index changes, and the handler then calls it again. That is probably harmless if posting coalesces, but I want to confirm it.

Other pieces have to exist for this to compile. The fragment must expose `setArtistList` and a static-callable `postListRefresh`, and keep `filterView` reachable from Java. The select lambda already uses `postListRefresh` and the filter-index accessors. I should also check that `head_artist_list_filter` really provides `titleView` and `subTabLayout` with those ids.

Tests should cover several cases:
- A response with a subscribed artist makes `titleView` visible, and resets the second group to item 0 only when the title was hidden before.
- A response without subscribed artists, or with a null list, hides the title.
- Repeating a response with the same subscription state does not reset the selection.
- A failure with an empty adapter shows the error state, and a failure with data already loaded leaves the content in place.
- After the title is hidden, picking entry 0 in the second group stores a second filter index of 1.